The live-room quick-switch code writes its Compose state through small helper wrappers such as applyLiveItems, readRevealed, applyExpanded and setSelectedId, which hide simple value assignments. Related code is being tidied at the same time. State updates should read and write `.value` directly, so the flow logic is obvious and behaves the same as before.

In LoadLiveItemsJob, each emission of recentRoomsFlow is treated as an empty list if it is null. If the list is non-empty, the first 10 items go into liveItemsState. If the revealed flag is not yet set, expanded becomes whether the list has more than one item, and revealed is set to true. An empty list clears the items. All of this goes through helpers whose only job seems to be getting or setting a MutableState. I'll assign `.value` on liveItemsState, expandedState and revealedState directly and keep the same conditions: take(10), size > 1, and reveal only once.

TitleStateCollector gets the same treatment and assigns titleState.value. Because it emits String?, selectedId in MineQuickSwitchComponent has to become mutableStateOf<String?> so the types match. The helpers probably have no other callers after this, which I still need to check. A test should pin down three things. First, expanded is set only on the first non-empty emission. Second, later emissions keep revealed true without touching expanded. Third, an empty or null emission clears the list.